In the city list loader, each of the three loading loops (the one keyed on column 2 names, the region loop keyed on column 7 with names from column 9, and the province loop) keeps the formatted coordinate string in a local named `l2`. The name says nothing about what it holds, so anyone reading the loops has to work out the format expression to learn that it is the entry's location. I want that local named for what it is, so the three loops read clearly. Parsing, rounding, ordering and de-duplication must stay exactly as they are.

Each loop in CityListLoader splits the CSV line and pulls a name and an id from column 0. It builds a coordinate string by formatting column 12 and then column 11 to two decimals and joining them with a comma, as the comment's "120.15,30.29" example shows. That string is stored in a local called `l2`. When the name differs from the previous row's, a CityEntry is made and `l2` goes into `cityEntry.location`. The value is only ever used as a location, but its name hides that. That is the whole problem here. Nothing misbehaves; the code is just hard to read.

The fix is to rename the local to `location` in all three loops. That matches the field it is assigned to and the way the comment describes it. A name like `lonLat` would say more about the order. But the comment in the first loop already states that longitude comes first, and matching `cityEntry.location` keeps the assignment obvious. I am also deliberately not pulling the repeated `line.split(",")` calls or the duplicated format expression into a helper. That would change the structure, which goes beyond a rename, so the expression stays character for character the same.

There are no name clashes to worry about. Each `location` is a local inside its own loop body, and `cityEntry.location` is qualified, so the field and the local cannot be confused. Each loop has its declaration and its single use, and both get renamed together. No other identifier in these loops is called `location`, as far as I can tell, but I will check the compiler output to be sure. The related renames elsewhere, such as `im` to `cityCount` in CityUtils and the clearer parameter names in ResultDispatcher and CityWeatherFragment, are the same kind of cleanup and do not touch this file's behaviour.

Behaviour should be identical, so a test should pin down the output rather than the new name. Given a small CSV, each loader should still produce entries whose location is longitude from column 12 and latitude from column 11, each rounded to two decimals. Consecutive duplicate names should still collapse to the first row's id and location. A name that reappears after a different one should still be added again. The existing fullName rules should also hold: empty in the first loop, the city name in the region loop, and the province name in the province loop.